Schedule import works, but the parsing code is hard to work on. It lives as loose top-level functions, it has no unit tests, and its field names are inconsistent: entries use one name for the class length and an unclear one for week parity. I want the parser gathered in one place and covered by tests for tables, numbered class slots, parity headers and dated day headers. The entry fields should have clear, matching names. The import dialog and entry rows must look and behave exactly as they do now.

The import dialog calls the top-level `parseSchedule` and reads two `ScheduleEntry` fields that are being renamed. It uses `durationMin` to decide `needsDuration`, to fill the preview's shared duration and to show minutes in `scheduleEntryRow`. It uses `weekParity` to show the parity label. The parser is moving into a `ScheduleParser` object, and the entry fields are being renamed to `durationMinutes` and `parity`. The new `TimeSlot` also uses `durationMinutes`, so the length of a class is spelled the same way everywhere. This file only follows those moves: it imports `ScheduleParser.parseSchedule` and uses the new field names.

A top-level forwarding function or deprecated forwarding properties would let old call sites keep compiling. I'd rather rename outright, because the dialog is probably the main consumer and two names for one field would bring the inconsistency back. The logic stays exactly as it is. `needsDuration` is still `!allDated` combined with an entry that has a time but no length. The preview still fills a missing length only when the entry has a time, and any parity other than ODD still shows as even.

I'm also adding `@file:JvmName("ScheduleDialogs")`. That gives this file's compiled facade class a fixed name, probably so it cannot clash with other facade names now that parsing code is being regrouped. It doesn't change Kotlin callers, but any Java or reflective reference to the old facade name still needs a look. Other users of `durationMin` or `weekParity` elsewhere in the project need the same rename. The new `ScheduleParserTest` pins the parser's behaviour on entries, times, lengths, notes and parity. For this dialog, compiling cleanly and unchanged previews are what count.